The push notification flow does not build. Lambdas that read the trampoline screen's companion object store it in an int, which does not type-check. The project needs to compile so that tapping a push can load the named story and open it on the home screen.

TrampolineLambda has two branches that first read TrampolineActivity.Companion into a local declared as int. One branch sets resultBuilder.onSuccess to a ChapterClickAction built from the activity and the string parameter. The other calls trampolineActivity.openStory(story, param). TrampolineActivity's companion is an object holding requestCode, EXTRA_STORY_ID and EXTRA_SOURCE, not an int, so these assignments cannot compile. ResultLambda has the same pattern in its branch that builds the result for the trampoline.

The local does not seem to be used in these branches, so I could simply delete it. I prefer to give it its real type, TrampolineActivity.Companion, in both TrampolineLambda branches and in ResultLambda. That fixes the type error without touching the surrounding callback code, which I want to keep unchanged. No behaviour is meant to change. A test should pin down the flow: given a push with a story id, the trampoline loads the story and the home screen receives it under "data" along with the source extra. It should also check that a missing id, or a failed load, opens the home screen with no extras.